The add-bank-card dialog on the withdrawal screen is written against helper names that don't match what the rest of the withdrawal flow uses. It calls its own toast helper, an older scheduler call, and a getter for the activity's bank list, while neighbouring screens use the common ToastUtils, the IoMainScheduler transformer, and the bank list as a property. The dialog should use the same helpers as those screens so the module builds consistently. Behaviour must not change: the same bank name shows, the same request is sent, and the same success toast appears before the callback runs and the dialog closes.

Today the dialog reads the bank name through TiKuanActivity.getBankList() at BankListDialog.FACTORY.selectedIndex, both when filling tvBank and in submit(). It runs the addCard request through RxSchedulers.ioMainScheduler() and bindUntilEvent<Any>(ActivityEvent.DESTROY) on the host activity. On success it shows "添加成功!" with ToastHelper.showToast from the commonlib.toast package, then calls chengGongCallBack.onSuccess() and dismisses. The activity itself reads bankList directly, and other screens already call RxSchedulers.IoMainScheduler.transformer() and ToastUtils.showShort. So this dialog is probably out of step with the shared library, and it should match its neighbours instead of keeping its own variants.

I'll read TiKuanActivity.bankList as a property and compose with IoMainScheduler.transformer(). I'll drop the explicit <Any> on bindUntilEvent and let Kotlin infer it from the upstream Observable. The toast becomes ToastUtils.showShort. That import is already in this file, so the commonlib.toast.ToastHelper import goes away. I'm choosing ToastUtils over keeping a ToastHelper because the withdrawal activity, PwdInputDialog and the password screen all move to ToastUtils too. PwdInputDialog gets the identical scheduler and toast edit, and the activity now opens this dialog through AddBankCardDialog.FACTORY.create. That entry point still needs a look to confirm it matches.

Edge cases stay as they are. selectedIndex is shared and keeps its value between dialogs. Indexing bankList still relies on the activity refusing to open the dialog while the list is empty. The (activity as TiKuanActivity) cast still assumes that host. A test should check four things: the tvBank text equals bankList[selectedIndex].bankName; a successful addCard shows "添加成功!", invokes onSuccess, and then dismisses, in that order; the request is disposed when the activity reaches DESTROY; and a changed selectedIndex carries into a newly created dialog.